The group follow guide should not suggest members whom the current user has blocked. Today a blocked member can still show up as someone to follow, because the blocked state does not carry over when a contact's profile is refreshed. Blocked members should stay out of the guide.

When a contact is updated from fresh profile data, IMUser copies fields such as customVerify, enterpriseVerifyReason and verificationType, but not isBlock. The blocked flag is therefore probably dropped, or left stale, whenever the user is refreshed. Anything that filters on isBlock, like the follow guide's list of members not followed, then sees blocked members as ordinary ones. The smallest fix is to copy isBlock alongside the other fields in that same block. Special handling in the guide would leave every other consumer of the refreshed user still wrong. I should still check whether other copy paths in the class need the same field.

In GroupFollowGuideTest, theGuideOffersTheMembersNotFollowedAndFollowsOne should first block a user through the fake server. It hits the user block endpoint with user_id=8 and block_type=1, and closes the stream right away. It does this before newGroup() and openGroupChat(), so the server state is set before the guide loads. The test should then confirm that the blocked user is missing from follow_list while the other unfollowed members still appear and one can be followed.